SalientViewModel is untyped today. Subclasses such as SelectParkViewModel return a bare ViewState from createInitialState, so state, actions and events lose their concrete types and code has to cast back. Each view model should declare its own state, action and event types, so the compiler checks them.

SelectParkViewModel extends a non-generic SalientViewModel and overrides createInitialState with the return type ViewState, even though it builds a SelectParkHomeState. Wherever code reads the state it probably gets a plain ViewState and must cast. ActivatePassViewModel shows the habit plainly with `currentState as ActivatePassHolderState`. The base class is becoming generic over state, action and event, so every subclass has to supply the three type arguments. Narrowing the override to SelectParkHomeState then follows naturally and stays legal, since Kotlin return types are covariant.

Here the arguments are SelectParkHomeState, SelectParkHomeAction and SelectParkHomeEvent. The action type matches what onViewAction already takes. The event type I infer from the name and should confirm. View models with no event or action type of their own, like VerifyPassViewModel or SplashLoadingViewModel, fall back to ViewEvent or ViewAction and need that import. I also need to check whether existing casts of currentState in this class can be dropped. Compilation is the main test, and every subclass must build.